The player overlay's animated item content, and the classes around it, type their callbacks and composable content lambdas against function interfaces from a package named i6, whose meaning is unclear. Kotlin-side code and library APIs expect the standard Kotlin function types from kotlin.jvm.functions. This mismatch makes the callback fields, constructor parameters and Function3 implementation awkward to interoperate with, and the code hard to read. The item content and its related callback classes should expose and consume the standard Kotlin Function0/Function2/Function3 types, with no change in what any button does.

Right now AnimatedItemContent implements i6.Function3. All seven of its callbacks, from $onClick through $onSettings, are stored as i6.Function0 and passed in through the constructor with that type. Inside invoke, each button follows the same steps. It reads the callback, checks composer.f(callback) or whether composer.K() returns the empty marker, builds an ActionCallback with a mode from 0 to 5 when needed, stores it with composer.d0, and then casts the remembered object to i6.Function0 before handing it to V.S0_2.f or V.S0_2.g. Because these types come from the i6 package and not the standard Kotlin function interfaces, code that expects a kotlin.jvm.functions type cannot pass lambdas straight in, and readers have to guess what i6 stands for.

The fix is to retype everything to kotlin.jvm.functions. This covers the implements clause, the @Override markers on invoke, the fields, the constructor parameters, the locals and the casts. Every button keeps its remember-and-rebuild logic exactly as it is. I could add adapter wrappers at the boundary that convert i6 functions into Kotlin ones. That would leave two parallel function hierarchies in the overlay code and would add an allocation for every callback. A straight retype keeps each call site identical and is easier to review. This class can't be done alone, either. ActionCallback's action field and constructor parameter, TextButtonContent, FavoriteIconContent, ContextCallbackRunner, ClickInvoker's casts, and several import blocks all have to move together, or the constructor calls and casts stop lining up.

One edge case worries me. ActionCallback and ModeSupplier still declare that they implement i6.a_2. Every remembered ActionCallback is then cast to kotlin.jvm.functions.Function0. That cast only succeeds if i6.a_2 is, or extends, the standard Function0. ModeSupplier's override marker now names kotlin.jvm.functions.Function0 even though its method is a(). So I still need to check what i6.a_2 really is and whether it provides invoke. If it doesn't, the first composition of any of the six buttons throws ClassCastException.

ClickInvoker has a similar risk. Modes 0 to 2 cast the stored object to Function0 and invoke it, so whatever gets stored there must now be a Kotlin Function0. Any other mode casts to androidx.mediarouter.app.f_2 and dismisses it. That path doesn't change, but a mismatched object still throws on click.

The Compose entry points also need a look. V.S0_2.f and V.S0_2.g take these callbacks, and g0.b_2.c wraps FavoriteIconContent. Their parameter types have to accept the Kotlin interfaces. The same goes for ButtonLambdas entries such as PREVIOUS_CHANNEL_BUTTON and CHANNEL_CONTENT, and for the other files whose imports move from i6 to kotlin.jvm.functions. The naming quirks stay as they are: onEdit still drives the previous-channel button, onRemove the next one, and a null badge still reaches the text call through TextButtonContent mode 0. None of that is in scope here.

A test should build AnimatedItemContent with recording Function0 instances and compose it both selected and unselected. It should check that pressing the favorite, previous, next, settings, delete and more buttons each fires the matching callback, which exercises ActionCallback modes 0 through 5. It should also pin down that callbacks are reused across recomposition when composer.f reports no change, and that no ClassCastException occurs on the remembered casts or in ClickInvoker modes 0 to 2.